The screenshot-style test that launches the main screen carries its own copy of the app startup sequence: build the activity, dismiss the first-run agreement dialog if it appears, and let the main looper settle. Other tests need the same startup. This test should use one shared startup routine, so a change to the startup flow is fixed in one place.

Right now `start()` in `StartApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and fetches `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, it clicks `R.id.button_agree`; whether or not it did, it then idles the main looper with `shadowOf(getMainLooper()).idle()`. Every test that wants a usable main screen probably repeats these steps. Copies drift: one test might forget to idle the looper or to check `isShowing()`, and then fail for reasons unrelated to what it tests.

I am moving the sequence into a shared `AppDriver.startMain()` that returns the ready `MainActivity`, and calling it here. It needs to keep the null and `isShowing()` guards so it still works when no dialog is shown, and it must idle the looper before returning. After that, the `Dialog`, `Robolectric`, `ShadowDialog`, `shadowOf` and `getMainLooper` imports are unused here and can go. Everything after the activity is obtained stays the same, so this test's line and colour checks still confirm the helper leaves the screen in the same state.